On the edit screen for nickname or signature, if saving fails (for example on a bad network) and the user taps save again without retyping, nothing is sent. The screen treats the text as unchanged and simply closes, so the new value never reaches the server. The user should be able to retry a failed save with the same text. Input that really matches what the screen opened with should still close without any request.

The save handler in EditActivity checks whether there is anything to submit by comparing the input with personalInfo.getNickName() or personalInfo.getSignature(). The nickname also has to be non-empty. When the values differ, it writes the new value into the shared PersonalInfo first and then calls submitPersonalInfo on the presenter. So after a failed submission, PersonalInfo already holds the typed text. The next tap compares the input with that same text, finds them equal and takes the "unchanged" path, and the retry is silently lost.

I want a baseline that the failed attempt cannot move. I'll record openedText in each mode branch just before the input is filled from personalInfo, and compare against it in both the nickname and the signature checks. Setting PersonalInfo before the presenter call is a bigger question, because other screens may read that shared object, so I'm leaving it alone here. Comparing with the opened text fixes the retry without touching that flow. If the nickname or signature starts out null, nothing changes compared with the current code, since equals against null was already false and would send a request.

I'll keep the empty-nickname guard and the acceptance of an empty signature as they are. A test should fail a submission, tap save again with the same text, and check that a second submit reaches the presenter. It should also check, in both modes, that text equal to the opened value closes the screen with no request.